In the product, seller and brand listings, products get lost around promotional banners. In grid view only the first banner's covered product reappears in the next row; later ones, such as row 20, vanish. In list view, banner rows hide their product entirely, and copies made for the grid show as duplicates. Every product should appear exactly once in both views, with banners kept.

Today, in grid view, a row at position > 9 with position % 10 == 0 shows the banner over its product. The adapter inserts a copy of that product at position + 1, but only while the shared ProductListActivity.isFirstBanner is true, and it sets the flag to false right away. So the row-10 product gets its copy and the row-20 product simply disappears. The list cadence is different, position > 10 with position % 11 == 0, and there rlList goes GONE, so the products on rows 11 and 22 are never shown. Meanwhile the grid copies are still in productDataList, so the list shows those products twice.

I will drop the flag as the guard and decide from the data itself. A banner row inserts the copy unless productDataList.getOrNull(position + 1) is already the same object. That makes the insert idempotent on rebinds and safe at the list's end. I compare by reference (===), not equality, so two genuinely equal products are never mistaken for a copy. In the list, a row whose item is identical to the one above it is a copy and hides rlList. Banner rows show the banner above their own product instead of replacing it. isFirstBanner stays and is still set, but I will update its doc to say no adapter reads it now. The same fix goes into the seller and brand adapters. The test should check that the grid shows data[10] and data[20], and that after switching to list view it shows data[11] and data[22] with no name repeated.